When the phased-reply button is tapped in quality acceptance, the dictionary options come up through the generic dictionary-result handler, which is tied to that button. The options should come up directly as a selection list, whether they are already cached or newly fetched. This should match order acceptance.

Today, tapping mBtnPhasedReply reads the list stored under the button's tag. If that list is empty or null, getPharsedDicValue requests the dictionary, and the reply comes back as message 8208. If the list is not empty, it is used directly. Both paths end in handleDicResult(listComboBean, mBtnPhasedReply, false), which couples presenting the options to the button and to a boolean flag whose effect this file does not make clear. OrderAcceptActivity has the same two paths and is being moved to showDicSelect(listComboBean), so the two activities stay consistent.

I am switching both call sites here to showDicSelect, keeping the null-or-empty check that triggers the fetch. I need to confirm that showDicSelect is available from OrderBaseActivity and that it handles storing the list for reuse. If handleDicResult used to cache the list on the button tag, otherwise every tap would refetch. A test should check that a cached list opens the selection without a request, and that an empty tag fetches and then shows the selection on 8208.